Every app test, the AppTest base class and the StartApp command run under the stock Robolectric runner. That gives the host no single place of its own to prepare things for all of them. All of these classes should run under one runner that the host owns. HubTest should move over like the rest.

HubTest extends AppTest but still names RobolectricTestRunner in its own @RunWith, and so do its siblings: GuildTest, ChatTest, MailTest, AttackTest, BattleTest, WorkTest and StartTest, and so does StartApp. AppTest carries the same annotation. Because a subclass annotation takes precedence, a new runner put only on the base class would never apply to HubTest. So every class has to switch to HostRunner. The alternative, dropping @RunWith from the subclasses and relying on the inherited one, works, but the explicit annotation keeps each test class readable alone and matches how the siblings are written.

In HubTest this means importing com.ixrelin.heroiclegends.host.HostRunner, removing the RobolectricTestRunner import, and changing the annotation. The org.robolectric.Robolectric import stays because it is a separate class. HostRunner presumably extends Robolectric's runner, which would keep @Config qualifiers working in MailTest, BattleTest and WorkTest. That still needs a check. As a test, StartTest's sign-in case can assert that only "login" ends up in the server's plainCalls.